In the graduate-register tests, the helper that waits for a page's list to fill up with server rows can return too early. On pages whose list is an XRecyclerView, the list's footer already counts as an item. The wait then ends before the server's rows arrive, and later assertions run against a list that is not ready.

The awaitRows helper idles the server until the activity's R.id.recyclerView has an adapter whose getItemCount() is at least the requested number of rows. An XRecyclerView reports its footer through that same adapter count. The footer is there before any response lands, so a wait for one row is met by the footer alone. In general the check passes one server row short. A plain RecyclerView has no such extra item and is counted correctly.

I want to keep one shared wait that behaves the same on every page, rather than asking each caller to pass rows + 1. So I'll add an XRecyclerView import and check with instanceof whether the list is an XRecyclerView. If it is, the threshold rises by one. The null check on list still comes first in the condition, so a missing view still returns false. The same fix applies to the mental-health test's copy of awaitRows.